The new-tickets screen test opens the upcoming event with a bare "ev-1" ID. That isn't the form the Tickets tab actually passes, because the sync stores events under global ids. The test should open the screen with the event id the app really uses, so it checks the real path from the Tickets tab to the ticket viewer.

Right now NewTicketsActivityTest runs SyncTicketsWorker to completion. It then starts NewTicketsActivity with an "event_id" extra built as ID("ev-1"), a raw record id. Judging by the related entity-page test, events probably move around the app as global ids, built with ID.fromLocalId(GlobalIdType.Event, …). So the Tickets tab probably hands the activity that form, and the sync probably stores events under it. A test that passes the raw id either matches nothing once the lookup expects global ids, or checks a path the app never takes. I'll build the extra with ID.fromLocalId(idtype.GlobalIdType.Event, "ev-1") and update the comment to say the id is the global one the sync stored.

I could instead change the activity to accept both forms. That would hide a mismatch rather than test the real contract, so I'm not doing it. The test should still pin the same outcome: the "Weekend ticket" row appears, tapping it opens the viewer, and "HL-0001" shows on the barcode page. The lookup inside NewTicketsActivity still needs a look to confirm it keys on the global id.